The brand index click listener on the game list select screen no longer matches the activity it reads from. The activity's fields and its list-height helper have new names, so the listener refers to names that do not exist and the screen will not build. The listener should use the activity's current names and keep its behaviour exactly as it is today. Tapping the history label should still scroll to the top, the hot label should scroll just past the history list, and a letter should scroll to its brand section.

The listener takes the tapped index label from the activity's label list. If the label is the top keyword it scrolls to 0. If it is the hot label it scrolls to the header height. For any other label it walks the brand list to the first entry whose brandName equals the label, stopping at the list size if none matches. It then works out a hot-section height from a 25dp margin plus measured row heights, where the number of rows depends on how many hot products there are. It scrolls to the header height, plus that hot height, plus the row offset of the chosen brand, which comes from a static helper on GameListSelectActivity.

The activity has been reworked, and its members now go by other names. The label list is letterKeys and the top and hot markers are historyKey and hotKey. The header height is historyListHeight, the brand list is brandItems, and the stored hot height is spareHeight. The measured views are historyLayout, hotRow2 and hotRow3, and the row offset now comes from the instance method measureListHeight on the activity rather than the static positionOf. Other classes in the project are getting the same kind of rename, for example the title bar setters and the comment API calls, so this is one piece of a wider sweep. The listener has to follow.

I am keeping this a pure rename. The listener could cache the heights locally instead of writing them back into the activity. But the activity probably reads spareHeight elsewhere, so I keep the write-back and only swap the names. The measured views map one to one onto the old ones. The first term of the hot height now reads historyLayout, where it used to read hotLayout, which is the view the activity now calls by that name. I should confirm that it is the same view and not a different layout.

The branching on hotProducts does not change. I notice the size under 3 branch can never be reached, because the under 5 branch already catches those sizes. Changing that would change scroll offsets, so it belongs in a separate fix and not in this one. The null case still sets the height to 0, and a label with no matching brand still passes the list size to the height helper. I still need to check that measureListHeight copes with an index equal to the list size, as the old helper had to.

A test should check the three paths with the new names. The history key should scroll to 0, the hot key to historyListHeight, and a letter label to historyListHeight plus spareHeight plus measureListHeight for the matching index. It should cover a null hot product list and counts of fewer than five and five or more, so that spareHeight is pinned for each reachable branch.